Stopping the Opus recorder can release the AudioRecord and encoder while the background recording thread is still reading or encoding. This can crash, or it can lose or corrupt the final frames. Stopping should wait until the recording loop has fully finished before anything is torn down.

Right now start2 sets `recording = true` and launches an anonymous Thread. That thread loops, reading 960-sample chunks from `audioRecord` and passing them to `encoder!!.encode`. stop() clears `recording`, calls `audioRecord?.stop()`, and then releases and nulls the recorder. It never waits for the loop. The loop may be in the middle of a read or an encode when `audioRecord` is released and set to null. The encoder teardown that follows is probably exposed the same way, so `encoder!!` can throw or touch freed native state. `recording` is also a plain field, so the worker is not guaranteed to see the write from stop().

I'll mark `recording` @Volatile and keep a reference to the thread. In stop() I'll join the thread after `audioRecord.stop()`, because stopping unblocks a pending read. Only then do I release the recorder, and I clear the reference right before that. A timed join or interrupt isn't needed, since the loop ends on its own once the flag clears. A test should check that start followed by an immediate stop releases cleanly with no exception, and that a second stop is harmless when the thread reference is null.